When the player console on the debug pages is reset and the screen is rebuilt before the player service answers, the console's binding to the service stays live. A console that no longer exists keeps a connection to the player. Any binding the console still holds should be released when its screen goes away, even if the service has not answered yet.

The debug page's PlayerConsoleFragment binds to the player service, and its reset button starts a new binding. If the activity is recreated before the service answers, the fragment's ServiceConnection is probably still registered. The usual teardown likely unbinds only once a connection has been reported, so a pending bind is never undone. The related ListenTest case, where PlayerControlsFragment is stopped again before the player answers, points to the same kind of gap. The fix is for the fragment to note that it has asked to bind and to unbind on teardown whether or not onServiceConnected has run. It should also tolerate a late callback that arrives after it has let go. I need to check where the fragment binds and unbinds.

The test extends the existing console test. After the STOPPED rows are checked, it clicks reset, recreates the controller and idles the main looper. It then asserts that none of the application's bound service connections has PlayerConsoleFragment as its enclosing class. Recreating the screen brings up a fresh console, so the assertion only holds if that new console is not bound at that point either.